The GUI rendering code for the gold chest is cluttered with redundant casts on literal arguments to GL and input calls, such as (float)1.0f passed to glColor4f. These make the drawing code harder to read and maintain. The casts should be cleaned up without changing any rendering or input behaviour.

In this button's draw method, the colour reset before drawing the gold chest texture passes each component as (float)1.0f. The literal is already a float, so the cast does nothing except add noise. The same pattern runs through the related screen code, with (int) around glDisable/glEnable constants and Mouse.isButtonDown(0), and (float) around float literals. I drop these casts so the arguments read as plain literals. The values and overloads the calls resolve to stay identical, so behaviour cannot change.

I keep the casts that do real work. One example is the (int) on the scaled scroll-bar offset. Another is the int-to-float division inside the ratio used for the scroll-bar position. Removing either would change types or arithmetic. The hover condition based on goldSlot.time and isInventory stays untouched. There is no behaviour to test beyond confirming that the code compiles and the GUI draws and responds as before.